The backup settings' NAS folder picker has no way to sort its folders, so users browsing a share for a backup destination always see one fixed order. The picker should offer the same sort-by choice as the other folder views. Choosing an order should save it as the app's sort setting and immediately list the current folder again in that order. This matters because long share folders are hard to search without sorting, and the picker should behave consistently with the rest of the app.

CallbackDispatcher2 is the sort listener behind the sort sheets. It picks its behaviour from kind, and right now only kind 10 (ShareReceiverActivity) and kind 9 (the compression level) work. Kind 5, the RemotePathPickerActivity role, is still a leftover in CallbackDispatcher2PendingCases. Any kind that isn't handled reaches the default branch, which throws an IllegalArgumentException saying the kind waits for its host. The parked kind-5 code saves the sort type and then refreshes activity.folderFragment. The picker has no folder fragment, though. It shows a single list, so that refresh would do nothing.

My plan is to bring kind 5 into CallbackDispatcher2's switch. It will cast target to RemotePathPickerActivity, store the choice through SettingsHolder.Companion.getInstance on the application context, and then call activity.refreshList() so the current folder is listed again. On the picker's side, I'll inflate a toolbar menu with sort_by and open a SortOptionsSheet. The sheet starts from the saved sort type, and its listener is CallbackDispatcher2(5, this). The old kind-5 branch in PendingCases, along with its import, has to go so nothing is duplicated there. I still need to check that refreshList reloads whatever folder is on top and doesn't jump back to the root.

A test should open the picker, tap into Public with two subfolders (Albums and Photos), and check that Albums comes first. Then it should pick name-descending from the "Sort by" sheet and check that Photos comes first. Because the sort type is a shared setting, the test must reset it to 0 afterwards so later steps and other tests aren't affected.